The dispatch lambda that routes to the renderers, panels and component composables gives its local variables misleading names. A Modifier is called "shape", a Style is called "authRoute", a Formatter is called "onAdd" while the real add callback is called "shape", and a List is called "devices". Several others are just "function0", "function02" or "model2". This makes it hard to tell which stored slot feeds which parameter, and a mismatch would be easy to miss. I want each case to use names that match the value's type and role. Every case must keep exactly the same runtime behaviour.

Today `invoke` switches on `switchField` and, in each case, casts the five generic slots (`first` through `fifth`) into locals. It then calls one composable with those locals, the composer, and a flags value from `RecomposeScopeImplKt.updateChangedFlags`. The constants passed in are 1, 585, 7 and 24577, depending on the case, and I leave them alone. The cast order does not always follow the slot order. Case 1 reads `third` after `fourth` and `fifth`. Cases 3, 4, 5 and 6 also read the slots out of order. So the local names are the only thing that tells a reader which slot ends up in which argument position.

Those names are where the problem lies. Some contradict their types: "shape" for a `Modifier`, "status" for a `Modifier`, "authRoute" for a `Style`, "isAuthRoute" and "screen" for `Function0`s. "settings" is used for a `Function1`, and "onNavigate" for a plain `String`. In case 3 it is worse. `onAdd` holds the `Formatter` and `shape` holds the `Function0`. Anyone checking that call against `renderScreen` would probably conclude the arguments are swapped when they are not. The remaining names, like `function0`/`function02`, `event`/`event2` and `model2`, carry no meaning at all.

I will only rename locals, choosing names from the cast type and the probable role of the value. Examples are `state`, `modifier`, `formatter`, `onAdd`, `onConfirm`/`onDismiss`, `section`/`entries`, and `link`. Where I cannot tell a callback's purpose from here, I use neutral `onFirst`/`onSecond`/`onThird` rather than guessing a meaning that could mislead again. I considered reshaping the class further, for example by renaming the slot fields or giving each case typed fields. I decided against it because that touches every construction site and goes beyond a readability fix. The slot fields already have deliberately generic names, and the comment above the switch documents what they hold.

The key thing is to preserve argument order exactly. For every call, I will check that the slot feeding each position is unchanged. Case 3 still passes `first`, `second`, `third`, `fifth`, `fourth`. Case 4 still passes `first`, `second`, `fourth`, `fifth`, `third`. Case 5 still passes `first`, `third`, `fourth`, `fifth`, `second`. Case 6 still passes `first`, `third`, `fourth`, `second`, `fifth`. Several cases will now reuse names such as `state`, `modifier`, `style` and `onFirst`. That is fine because each case has its own braced block. Within a single block, no two locals may share a name, and I will verify that. The casts stay the same, so a wrong slot type still fails exactly where it did before.

Similar cleanups are going into related wrapper lambdas at the same time. `ComposeWrapper`, `ParamsLambda` and `GuardedLambda` are getting field and parameter names that reflect their contents. I should keep the vocabulary consistent with those, for example `onConfirm`, `onSelect` and `modifier`. Other classes that follow this dispatch pattern probably still need a look. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down the routing, not the names. For each `switchField` value, it should build the lambda with distinguishable slot values, invoke it, and assert that the target composable gets each value in the expected parameter position with the unchanged flags. This matters most for cases 3 and 4, where a swap would be easiest to introduce. Since the behaviour does not change, existing tests, if there are any, should keep passing without edits.